In the transfer client, library types are imported under meaningless aliases: Observer as `k`, Consumer as `c_2`, Function as `d_2`, Retrofit as `n`, RxJava2CallAdapterFactory as `h_2`. Signatures like `downloadFile(..., inputStream: k<InputStream>)` or `createRetrofit(type): n` say nothing about what they take or return. The same short names also stand for different types in other files. Anyone reading or maintaining this code has to look up the imports to follow it. The file should refer to these types by their real names. Behaviour must stay exactly the same.

Today TransferClient works, but it is hard to read. At the top, imports bind RxJava's Observer to `k`, Consumer to `c_2` and Function to `d_2`, Retrofit to `n`, and RxJava2CallAdapterFactory to `h_2`. Those aliases then run through the whole file. StreamMapper implements `d_2<ResponseBody, InputStream>`. downloadFile and uploadFile take a `k<...>` as their final subscriber. The doOnNext in the download chain is an anonymous `c_2<InputStream>`. createRetrofit returns `n`, builds with `n.Builder()`, and adds `h_2.create()` as its call adapter factory. The lateinit `retrofit` field is also typed `n`. Why these aliases were chosen is unclear. They carry no meaning, and the same letters mean other things elsewhere. In the okio response body, `c_2` is Buffer and `h_2` is ForwardingSource, so the names actively mislead.

The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear. I could instead rename each alias to something descriptive. But no name clashes in this file need an alias. java.util.function.Function is not imported here, so `io.reactivex.functions.Function` can stand unqualified. A plain import is therefore the simplest choice and matches how the other imports in the file (Schedulers, AndroidSchedulers, File) are already written. Type aliases and fully qualified names would add noise for no gain.

Edge cases are mostly about name resolution. Kotlin's own `Function` type lives in the kotlin package and is imported by default under that simple name, but not in a way that conflicts with an explicit import. The explicit import of io.reactivex.functions.Function wins, so StreamMapper still satisfies the `map` overload RxJava expects. The object-expression Consumer in doOnNext should resolve the same way. Runtime behaviour does not change: same schedulers, same multipart parts, and the same `okHttpClient!!` that throws when the type is neither "download" nor "upload". I am not touching that.

The same cleanup applies to ApiService, where Flowable is aliased as `f_2`, including a KDoc mention. It also applies to the okio aliases in ProgressResponseBody, the ad types in KeepAccountsFragment, and ViewUtil in ClassifyActivity. I should grep the rest of the project for other `import ... as` aliases of this shape. I also need to make sure no caller refers to the aliased names directly. Aliases are file-local, so callers probably aren't affected, but that still needs a quick look.

There is no new behaviour to test. The main check is that the project compiles with the explicit imports resolving to the intended RxJava and Retrofit types. An existing download or upload test, if any, should still pass unchanged. A focused check could confirm that createRetrofit("download") yields a Retrofit instance with the given base URL.